Fetching the supported-locale list still depends on the old auth manager: it takes that manager's auth request type, gets its locale repository from there, and insists on a non-null URL. Auth state is moving elsewhere, so this action no longer fits how the rest of the translation SDK is being wired. It should use the SDK's own default locale repository, take a plain description of where the list comes from, and accept a missing URL. Callers must keep the same callback behaviour: nothing is delivered once the request is cancelled, and errors arrive with the same codes.

Right now FetchLocaleListAction reads `AuthManager.defaultLocaleRepository`, takes an `AuthManager.AuthRequest` and a non-null `url`, and calls `fetchLocaleList` on the IO dispatcher inside `runCatching`. It checks cancellation by reaching into `cancelFlag.cancelled.get()` in four places: before posting success, at the start of the failure branch, and again in `notifySuccess` and `notifyError`. Token and auth state now probably live in the auth package's own classes, and the SDK object is the natural owner of shared repositories. So this action should not depend on the old manager at all. The string cipher import also needs to point at the decryptor that the neighbouring files now use. I add a local alias so the name used in this file stays `StringCipherHolder`.

I am swapping the dependencies rather than wrapping the old ones. The repository comes from `TmkTranslationSDK.defaultLocaleRepository`. The request becomes a `TranslationConstants.LocaleFetchSource`, and `url` becomes `String?`. That assumes the repository's `fetchLocaleList` now takes that source type and a nullable URL, which I still need to confirm. If it does not, a null URL would not compile or would fail at runtime inside the IO block. For cancellation I use `isCanceled()` on the token instead of its atomic field, so this class no longer depends on how the token stores its state. The cancellation checks stay where they are. I also keep the explicit `CancellationException` filter, because `runCatching` still traps coroutine cancellation.

Callers that build the old `AuthRequest` need updating, probably in the SDK entry point. Tests should cover four cases. If the token is cancelled after the fetch succeeds, neither callback fires. If it is cancelled while the failure is handled, nothing is reported. A failure that is not a `TmkTranslationException` still ends up normalized with 2002005 as the other code. A null `url` reaches the repository unchanged.